Several screens (address favourites, collected addresses, common routes, collected drivers) each lazily build their own private Volley request queue for one small request type. Each queue keeps its own worker threads and cache alive for the life of the process, duplicating what the app's shared networking layer already provides. These requests should go through the app's single shared request queue, so the process doesn't keep several redundant queues running and all network traffic is managed in one place.

In SelectAddressFragment the favourite add/delete path builds a BRJsonRequest and then, if a static favouriteQueue is still null, creates one with Volley.newRequestQueue on the application context and enqueues on it. The same pattern of a static field, null check and newRequestQueue appears in CollectAddressFragment, CommonRouteAdapter, AddModCommonRouteFragment and the CollectDriverFragment adapter. Each queue is held statically, so every screen that has been used leaves its own dispatcher threads and cache running for the rest of the process. The project already has RequestManager, whose getRequestQueue() probably returns the app-wide queue, so the fix is to enqueue on that instead.

I could pull the lazy-init code into a shared helper, but that would just add a second app-level queue next to the one RequestManager already owns. Routing everything through RequestManager is simpler. The static fields and the RequestQueue and Volley imports go away in each file; Response stays in SelectAddressFragment because its listeners still use it. Listener and URL behaviour stays the same. I still need to check that RequestManager is initialised before any of these screens can fire a request. A test should confirm that a favourite add or delete reaches the shared queue and that its response and error listeners still fire as before.